Several methods in MarketApi and the adapters and fragments around it declare temporary locals only to copy or return a value. This clutters the code and hides what each method does. These redundant variables should go, and behaviour should stay exactly the same.

In MarketApi, one method sets a SoftItem list to null and then assigns parseAdAppList's result to it just to return it. The pkVote path declares dataStr as null, stores requestFromNetwork's result in dataString, and then copies it into dataStr. Neither temporary does anything. The same pattern shows up in loadSortList in the two sort fragments, in loadNextPage, in ImageLoader's filename trimming, and in the cacheItem aliases in SoftGridAdapter and SoftBaseAdapter.bindState. I'll return the call results directly and assign requestFromNetwork straight to dataStr.

Nothing about behaviour changes. Every removed local was read once, or only aliased the parameter. The later null and "null" checks on dataStr still run on the same value, and the try/catch around parseAdAppList stays in place. Renaming the bindState parameter to item keeps it final, as cacheItem was. There is nothing new to test, so the existing tests should be enough; a quick check that nothing else in these methods read the dropped names is worth doing.